The play tests exercise survival mode and other paths, but nothing checks that winning an ordinary level does what a player expects. Today no test drives a level through to a win and then confirms the result screen says the player won, that stars are awarded and shown, that bonus points grow and match their displayed text, that the regular-customer count is shown, that the next level unlocks, and that progress is written to the save file on external storage. A regression in any of these would pass unnoticed. A test covering this end-to-end win is wanted.

The existing tests in PlayJobsTest open a level through openLevel, build shelves with helpers such as buildCandy, and advance the simulation with playUntil. What none of them do is play a normal level to completion and look at what follows a win: the final summary panel, the star rating image, the bonus point text, the regular customer count, the unlock of level 2, and the save file under minimarket on external storage. I want one test that asserts all of this together, because these outcomes are wired up at the same moment and a single broken link would leave a player without credit.

To win I need customers actually buying. I plan to put candy shelves at x 6, 8, 10 and 12 on row 9, which should lie along the customers' path from the entrance to the register. Shelves run dry, so I advance the game in short bursts, up to 60 rounds, and after each burst restock any shelf whose stock is zero. Restocking goes through the real UI: a touch down and up on the map tile at the tile centre, with tiles taken as 32 pixels, a wait for restockFrame to appear, then a click on buttonReStock. That is closer to what a player does than setting stock directly and also covers the tap handling. I delete the save file right after opening the level and first assert level 2 is locked, so the test fails if the unlock was there already, and a file left from before cannot pass for one written by this win.

After the summary shows, I wait for textViewGameResult to get text and check it starts with message_win. Then I check that the star count is positive and equals the starRating drawable level, that bonus points went up and match textViewBonusPoint_fs, that TextViewRegular shows VAR_CUSTOMER_REGULAR, that level 2 is now unlocked, and that the save file exists.

A run this long runs into a problem in Host.launchMenu. The media info provider gives tracks 2000 ms, and Robolectric's player queues a looping track's next loop twice, so the events double with every loop. Over a long game that backs up the scheduler. I will raise the duration to 3600000 ms so the music outlasts any test and note why in a comment there.